FilterFragment still imports its helpers from the old scattered packages: CollectionUtils and NavigationUtils from util, and AppLog from log. Other screens are moving to one set of helpers. Collection and navigation helpers are going under app.file, and logging is going under logging.Logger. While FilterFragment keeps the old imports, the project has two parallel helper sets, and the old ones cannot be removed. This fragment should use the shared helpers. The behaviour stays as it is: the same warnings with the same tags and messages, the same early returns, and the same way of finishing the host activity.

FilterFragment relies on three old helpers. CollectionUtils.isNotEmpty guards refreshPageList. NavigationUtils.finishActivity closes the host activity in finishWithResult, after the FilterSelectEvent with the current index has been posted. AppLog.warn reports the null or wrong-type cases in refreshPageList, in the color-filter selection path and in refreshBitmap. The shared helpers that other screens are switching to are app.file.CollectionUtils, app.file.ActivityLauncher and logging.Logger. SmartRecognizeFragment and PayResultActivity are taking the same route, so this fragment is one more caller of the old packages that has to move before they can go.

The fix is a rename at each call site. Nothing is restructured. AppLog.warn(tag, msg) becomes Logger.warn(tag, msg), and the "FilterFragment" tag and every message string stay exactly as they are, so log filtering keeps working. NavigationUtils.finishActivity becomes ActivityLauncher.finish, and it keeps its place after the event post, so listeners still receive the index before the activity closes. The new CollectionUtils keeps isNotEmpty, as far as this file is concerned, so the guard is unchanged. I'm not changing the odd double negation `!CollectionUtils.isNotEmpty(pageList)`. Rewriting it would turn a pure migration into a logic edit.

Edge cases depend on the new helpers keeping the same meaning. I need to check that app.file.CollectionUtils.isNotEmpty still returns false for both null and empty lists, because the comment promises that either one leaves the adapter data alone. ActivityLauncher.finish has to put up with whatever getHostActivity returns, including null if that can happen here, in the same way the old helper did. Logger.warn needs a two-argument (tag, message) form. SmartRecognizeFragment uses Logger.debug with and without a tag, but its warn signature still needs a look.

After this, the remaining references to util.CollectionUtils, util.NavigationUtils and log.AppLog elsewhere in the project have to be moved as well before those classes can be deleted. A test should cover the following. refreshPageList with null, with an empty list and with a null adapter returns early and leaves the adapter untouched. refreshBitmap returns early when the view at the current index is not a PhotoPreview, and sets the bitmap when it is. finishWithResult posts FilterSelectEvent with mPresenter.getCurrentIndex() before the host activity finishes.